In the Q&A questions list, after opening a question and going back, scrolling to the bottom still loads the next page, but the "loading more" spinner at the list's foot never disappears. The spinner should go away once the next page has arrived, so the list does not look stuck.

The failing path begins with the newest question opened from the Q&A tab, its feedback consumed, and the back stack popped. The tab's questions fragment is then reused, and scrolling to the bottom still triggers a next-page load: the adapter grows to 20 items. But qaLoadMoreProgressLayout stays visible. Probably the result handler that hides it checks state or a view reference left over from before the question was opened, such as a stale view or a not-resumed check, so the hide step never reaches the live layout. I still need to trace where the question screen's feedback flows back into the tab's loading state and fix it at that point, not just hide the spinner blindly.

The test should go through the real path: launch, open the newest question through its links, pop back, idle the looper, take the first child fragment of the shown tab, and scroll far down. It should wait until the item count reaches 20 and then assert that the spinner is GONE. Waiting on the count keeps the test from racing the load.